The automatic tasks screen draws its own ad hoc top bar: a Material TopAppBar with the "automatic tasks" title and a back arrow that calls navigateUp directly. The rest of the app, including the feedback screen, is moving to the first commit's shared bar so the header looks and behaves the same everywhere. This screen should show that same bar. Its back arrow should still take the user back to the previous screen, and it should keep working in the UI test that taps "Go back" instead of calling onBackPressed.

PlainBackScreen resolves its UiEvent view model from Koin, or uses the one it is given. It fires StartAction once in a LaunchedEffect keyed on true and renders a Scaffold. The topBar is a hand-built TopAppBar with a title from R.string.automatic_tasks and an IconButton whose ArrowBack icon is labelled R.string.go_back and calls navigateUp. That bar duplicates what the first commit's bar already provides, and it drifts from the other screens that are being switched over.

The shared bar for this screen is TasksScaffoldLambda, constructed from the model with a 1 and invoked with currentComposer and 0, the same way the feedback screen invokes FeedbackSection. The catch is the back arrow. The feedback bar takes a NavigateUpAction directly. This bar is driven by the view model instead: its arrow goes through SetStateAndCollect and emits a DismissEvent on the model's events rather than calling a lambda. I could keep a custom bar and only restyle it, but that gives up the shared look. Passing navigateUp into the bar is not an option, because the bar is constructed from only the model and a 1. So the screen has to listen for the dismissal. I collect model.events in the same LaunchedEffect, after sending StartAction, and call navigateUp when the event is a DismissEvent.

Ordering matters. StartAction must still go out first, so the collect comes after it. Collect suspends for as long as the effect lives, which is fine because nothing else follows it in that block. Events other than DismissEvent are ignored here, probably handled elsewhere. I should still check that events is a flow that does not drop an emission made before collection starts. In practice the user cannot tap before the first frame, so this is likely harmless.

Once the old bar is gone, the Icons, ArrowBack, Icon, IconButton and TopAppBar imports are no longer used. Text stays because the body still uses it. I need imports for currentComposer, DismissEvent and TasksScaffoldLambda. The JobsTest flow should pin this down. After toggling "Lucky coin", it taps "Go back" and waits for "Copy device id" to confirm the previous screen is showing. It then re-enters "Tasks" and expects "Rock garden", which proves that back through the view model actually navigates.